In the discrete seek bar's label list, recycled rows can show the wrong label style. A label can stay highlighted after scrolling, or fail to show as highlighted, because it keeps the style from the row's previous use. Every label should match the current selection whenever it is displayed.

Right now onBindViewHolder touches the label style only when position equals mInitialIndex. In that case it calls highlightText and resets mInitialIndex to -1. For every other position, a full bind leaves the style alone, so a recycled DiscreteBarViewHolder keeps whatever styling its last position had. The style only gets corrected later, if a text payload arrives. When rows scroll out and come back, the highlight ends up on the wrong labels or goes missing.

I want every full bind to set the style from the current state. The initial-index case stays as it is. A position equal to mHighlightIndex gets highlightText, and every other position gets unhighlightText. Setting the style explicitly on both sides is the real fix, because resetting only in a recycle callback would still leave the highlight case to the payload path. I still need to check that mHighlightIndex is kept up to date wherever the selection changes, and how it relates to mInitialIndex on the first bind. A test should bind a holder at the highlighted position, then rebind the same holder at another position, and assert that the label is unhighlighted. It should also check the reverse.